Technique IDs, slot numbers and tuning values such as 2003, slot 4, 3 charges and 20 blocks are written as bare literals across the renderer, HUD and event handlers. They should be defined once per technique, so retuning or renumbering touches one place and the copies cannot drift apart.

The preview renderer draws only when the player's technique id is 2003, previewActive is set and currentSlot is 4. The Charles Bernard event handler and HUD repeat the same 2003 check. The handler also hardcodes slot 3 for the blood counter, a 3-charge threshold, a 20.0 prediction range and a 5.0 push distance. If the renderer and server ever disagree on the slot number, the preview just silently never shows. I'll reference named constants on CharlesBernardTechnique (TECHNIQUE_ID, PREDICTION_LOCK_SLOT and the rest) rather than adding a shared helper method, because each call site already has its own early-return shape.

The values must stay identical, so behavior is unchanged. Panda and Divine Dog get the same treatment in their handlers and in CustomTechniqueHelper. Panda compared against 2002.0, so I should probably check that its constant's type keeps that comparison exact. A test should pin that the renderer still gates on id 2003 and slot 4, and that the preview needs slot 4 and at least 3 charges.